Two playlists with the same id, name and tracks in the same order count as equivalent even when they are positioned at different current tracks. Equivalence should also require the same current index. Otherwise a change of position alone is treated as "nothing changed" and gets missed.

Right now `isEquivalentTo` returns true when the other object is the same playlist by id and name (`isSamePlaylist`), has the same `size()`, and every item matches under `AudioItem.areSame`. `currentIndex` plays no part. So if a caller uses equivalence to decide whether a playlist needs updating, moving to another track in an otherwise unchanged list compares as equivalent, and the new position is probably dropped. The simplest fix is to add `currentIndex == playlist.currentIndex` to the initial `same` condition, next to the size check. That way the per-item loop is skipped when the index differs. I also update the doc comment so it states the new meaning.

I keep `equals` as it is, since it intentionally compares only id and name. Any caller that really wants content-only equivalence needs a look, because it will now see a difference after a plain index change. A test should build two playlists with identical items but different current indices and assert they are not equivalent. It should also check that the same index still compares as equivalent.